The Seven7_Mirror fragment works, but its code is hard to read. onCreateView uses parameter and local names such as paramLayoutInflater, paramViewGroup and localBitmap1. It qualifies fields with this and Seven7_Mirror.this even where a plain name would do. It holds intermediate bitmaps in temporaries that are used only once. The filter callback repeats the same naming style. I want this class tidied to match ordinary Android conventions so it is easier to maintain and review. The behaviour must stay exactly the same: same layout, same bitmaps in the same views, and the same zoom syncing between the two images.

Right now onCreateView inflates R.layout.collage7 and looks up two TouchImageState_Mirror views, topImage and bottomImage, storing them as leftImage and rightImage. It builds a combined bitmap from MainActivity_Mirror.chang_bitmap and its horizontally flipped copy. leftImage gets that combined bitmap rotated 180 degrees and rightImage gets the unrotated one. Each view's touch listener calls MirrorConstant_Mirror.removeTextViewControll and then copies its zoom onto the other view. onImageFilterChosenListener repeats the same combine, rotate and assign steps for a new bitmap, and flip builds a matrix and returns a new bitmap from it.

Nothing here is broken. The problem is readability. The param* and local* names tell a reader nothing. The explicit this. and Seven7_Mirror.this. qualifiers add noise, because nothing shadows the fields. The temporaries localBitmap2 and flippedImage exist only to be passed on once. I plan a pure cleanup. I'll rename the onCreateView parameters to inflater, container and savedInstanceState. The inflated view becomes view, and the combined bitmap becomes combined in both places where it's built.

I'll drop the qualifiers inside the anonymous listeners too. An anonymous inner class can reach the enclosing fragment's fields directly, and the listener interface declares no leftImage or rightImage members of its own. So rightImage.setZoom(leftImage) resolves to the same fields as before. Because these are field reads and not captured locals, each listener still sees the current field value when onMove runs.

I'm deliberately not merging the duplicated combine-and-assign code in onCreateView and onImageFilterChosenListener into a shared helper. That would be a reasonable next step, but it would add a new method, and I want this to stay a rename-and-simplify. In the same spirit, I'll leave the rotation inline and won't rework flip beyond returning the createBitmap result directly. The VERTICAL branch, the filtering flag and the preScale values all stay as they are. I'll also leave the missing space after the comma in the combineBitmaps call alone, since it's harmless.

Order of evaluation matters a little. Today the rotated bitmap is made before either setImageBitmap call. After inlining, RotateBitmap runs as the argument to leftImage.setImageBitmap, which is still before rightImage gets combined. So the set of bitmap allocations and the assignment order don't change. The null-handling stays the same as well: if chang_bitmap were null, the code would fail in the same place as before. The cleanup only touches names, qualifiers and single-use temporaries, so nothing else in the project needs to change. The fields keep their names, and the public method signatures are unchanged apart from parameter names.

For checking, a test should confirm that after onCreateView the top view holds a bitmap equal to the bottom view's bitmap rotated 180 degrees. It should also confirm that a move on either image copies its zoom to the other. Calling onImageFilterChosenListener with a new bitmap should update both views the same way. If those held before, they should hold unchanged after.